The saved-state handle type that view models receive through injection is named `setLogLevel`, which reads like a logging setter. This misleads anyone reading `ReportViewModel` and the other view models. The type should carry a name that says what it holds, consistently across every user.

Right now `ReportViewModel` stores its injected saved-state handle in a field typed `setLogLevel` and takes the same type in its `@DefaultPlaybackSessionManager` constructor. The name has nothing to do with what the object is. Other view models call `get` or `AudioAttributesCompatParcelizer` on it to read keys like "noticePopUpList" or "isEnteredBubbleRoom". The activities pull it out of their holders' `RemoteActionCompatParcelizer` field. So it is clearly a saved-state handle, and the current name only hides that. I am renaming the type to `SavedStateHandleHolder` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The rename is purely nominal: the constructor still null-checks the argument and assigns it, and behaviour stays the same.

Every reference has to move together or the build breaks. That includes `BroadcastSessionListener`'s map, the Kotlin presenter and view model, several Java view models, `DiaryEntryFinisher`, and the injecting activities. Now-pointless `import o.setLogLevel` lines in the same package should be dropped. Other references in the project still need a look. Compiling the project is the real test, plus an existing injection test that constructs `ReportViewModel` with a handle.